The chat sync sender and the chat handlers still use the old nested protocol types (SeqReadInfo, GChatReadInfo, GChatSyncMsg and the like). They also build requests with packet classes whose names do not fit their contents. One class named for three ints takes five fields, one named for five fields takes four, and one named for mixed longs carries an int list. The chat code should use one consistent set of nested structure names, and every request should go out through the packet class that matches its fields. What goes on the wire and how requests are split must stay the same.

Today the sync sender builds every pull request from the same pieces: uid, cookie, push sequence and a peer list. The list is split by `CollectionSplitter.splitUidCollection`. When the splitter returns null, one request goes out with an empty list. The login pull wraps these pieces in `MixedLongPacket`. The task-typed pull adds `ntasktype` and uses `TripleIntListPacket`. The count request uses a four-argument `FiveFieldPacket`. The chat message request uses `ChatMsgPacket`. The seq-read upload fills a `TreeMap<Integer, ImProtoTypes.SeqReadInfo>` with `seqId` and `seqIdEx` and sends it as one or more `MapEntryPacket`s.

The problem is that the names and the shapes are crossed. The class that takes five fields is called "triple int list". The one called "five field" takes four. The "mixed long" one carries an int list. Anyone reading the sender cannot tell which wire layout a request uses. The nested types are also being moved under a single holder, `ProtocolStructs`, whose classes extend the layouts that `IDontDisturbCore` decodes. `ImChatSender`, `GChatHandler` and `ImChatHandler` are switching to `ListItem`, `ExtraData`, `MessageRecord`, `InfoItem`, `MemberInfo` and `MemberState`, so this sender has to follow them. The seq-read value becomes `ProtocolStructs.MapValue`, and its second field is `ackId` rather than `seqIdEx`.

I will fix this at the call sites. Each request should use the packet whose name fits its arguments: the login pull becomes `TripleIntListPacket`, the task-typed pull `FiveFieldPacket`, the count request `MixedLongPacket`, and the chat message `FolderFlagsMapPacket`. I could keep `ImProtoTypes` as a thin alias beside the new holder, but then two names would describe one layout. Handler subclasses would also see different types than the senders build, so I am dropping the old references entirely. I am not renaming the packets back either, because the point is for each name to describe its fields.

Nothing about splitting or filtering should move. The null-split fallback with an empty `ArrayList<Integer>` stays, and `ntasktype` is still copied into every part. An out-of-range pair still only skips its own entry after the warning. Two uids that narrow to the same int key still collapse in the TreeMap, with the later one winning. `splitMapDefault` still decides between one whole-map packet and one packet per part. `extramap` and the other chat message arguments pass through in the same order. One thing I need to check: `MapValue` must marshal `seqId` and then `ackId` exactly as `SeqReadInfo` marshalled `seqId` and `seqIdEx`. Otherwise the upload changes meaning quietly.

Other code moves with this. `ImChatSender` swaps `splitCollection` for `splitCollectionDefault`, and I still need to look at whether that keeps the same part sizes. Every concrete subclass of `GChatHandler` and `ImChatHandler` must update its overrides to the new parameter types, for example `onGChatMutalLoginSyncMsg` taking `ExtraData` and `onPullLoginImChatMsgRes` taking `MemberInfo`. A subclass that keeps the old types will no longer compile against the abstract methods. The packet classes in `ChatPackets2` probably need the matching constructors, which I have to confirm.

A test should build each request from fixed inputs and compare the marshalled bytes with what the old classes produced. That means the login pull with and without a null split, and the task-typed pull carrying `ntasktype`. It should also cover the count request, the chat message with a non-empty `extramap`, and the seq-read upload both as a single map and split into parts. It should also confirm that an out-of-range pair is skipped while the other entries are still sent, and that the number of packets sent for a split matches the number of parts.